The pedometer screen keeps today's step data cached while the activity is alive. If the screen stays open across midnight, it goes on showing the previous day's counts as "today". When the activity stops, those counts are saved stamped with the new day's date, so yesterday's totals overwrite or seed the new day's record. Today's view should reload once the calendar day changes, and each save should carry the date the cached values belong to. That keeps daily history correct for users who leave the app open overnight.

Right now updateStepView reads today's data from TrackTodayBiz only while todayEntity is null. After the first load, the cached entity and the 353 broadcasts are treated as current for as long as the activity lives. The device summary handler also replaces todayEntity outright. saveOnlineData then converts todayEntity and stamps it with DateUtil.getCurrentCompatDateString() at save time. The cache has no idea which day it was built for. So after midnight the display keeps the old numbers, and the next onStop writes them under the new date. That is the actual data corruption, not just a stale screen.

I'll record the date string alongside the cache, in a field like todayEntityDate, and set it wherever todayEntity is assigned. That means both the database read in updateStepView and the device-summary path. updateStepView then reloads when the cache is null or its recorded date differs from the current compat date string. saveOnlineData uses the recorded date rather than the wall-clock date, so a late save of yesterday's values lands on yesterday. I could instead clear todayEntity on a date change somewhere, but there's no single place that notices midnight. Comparing at read time, and saving with the stored date, covers both failures without a timer. I compare with the same string format used for saving, which keeps the two consistent.

I still need to check other places that assign todayEntity, such as broadcast handlers or a conversion in saveTodayOnlineData, so none of them leaves the date stale or null while the entity is set. Tests should cover a cache built on one date and then a clock moved past midnight. updateStepView should then reload from the database, and saveOnlineData should store the original date. A same-day refresh should not reload.